The SGPA calculator's branch-and-semester lookup in MainActivity only knows the first five branches. Choosing Metallurgy or the sixth and seventh branch options does not open the matching semester screens. Those students should get their own semester 3 to 8 calculators, just like the other branches.

The method in MainActivity holds a two-dimensional screens array with one row per branch, ending at the eee row. It returns screens[brpos - 1][smppos - 3], so semesters 3 through 8 map to columns 0 to 5. The mett and mec semester activity classes are probably already in the project, but they have no row in the table. Picking branch 6 or 7 would then go past the last row instead of opening those activities. The fix is to append two rows, mettsem3 to mettsem8 and then mecsem3 to mecsem8. That keeps the existing indexing and avoids a special-case branch check. The row order has to match the spinner order: brpos 6 is mett and brpos 7 is mec. I still need to check that against the spinner's string array.

A few things go with this. The mecsem7 and mecsem8 activities have switch cases that compare against the wrong radio IDs. They check radio80, radio20 and radio64 where the buttons are radio800, radio200 and radio640. I'm correcting those IDs so that those grades score correctly. SgpaTest's mapping table also gets entries for branches 6 and 7 across semesters 3 to 8. The test should confirm that every (brpos, smppos) pair resolves to the expected class.